When the system restricts the driver app's background activity, the background restrictions screen lists nothing. This happens both when it is reached from the Settings menu and from the going-online dialog. The driver sees a blank page and has no way to lift the restriction from there. The screen should show the restriction as a row while it applies, and the row's action should open the app's page in the system settings. Separately, the levels screen's about button should open the about page once, with its title, rows and a working back button.

Today the provider for the restrictions screen's model in the session graph (`y0.b.E`) only attaches the refusal store from `restrictionsManager.repository.local`. The list itself (`b`) is left empty, so the screen has nothing to show even on a restricted device. The app-level `backgroundRestrictions` provider already uses the check `isSupported() && !isGranted()`. I reuse that exact condition so the screen and the rest of the app agree on when a restriction exists. When it holds, I add one `i8` row titled with `restrictions_background`. Its `open` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the app's package. It needs `FLAG_ACTIVITY_NEW_TASK` because the activity starts from the application context. On a device that is not restricted, or where the check is not supported, the list stays empty.

The about page also needs a view parent. I provide `y0.b.parent` as the host of the screen currently shown (`components.settings.viewHost`). When there is none, it falls back to an empty `ViewHost`, so the provider never returns null. In `ViewCallback`, the about tap already reaches the screen as OPEN_ABOUT_PAGE through the levels model's click binding. I therefore stop sending a second event, so the page opens once. The main presenter probably also needs an observer that routes the dialog's button to the same restrictions screen the settings row opens.

Tests should cover both paths into the screen. In the unrestricted case, the list is empty and Not now finishes the screen. In the restricted case, there is exactly one row, and tapping its action starts the settings intent with the right action and data. For the levels screen, a test should check the about page's title, its four rows, and that back closes it.